The low-battery alarm that the NGP event mapper builds for a BLE device reports the wrong value. Its BLE_BATTERY context should carry the battery level, but today it holds the text of the whole anomaly object with ".level" stuck on the end, so the backend gets nothing it can parse. The same mapper also has to keep compiling now that the storage entities and DAOs use different names for device ids, trip status causes and location ids. It is an internal detail and should not be exposed outside its module.

Right now, in the `NetworkAnomaly.Battery` branch, the mapper builds the BLE_BATTERY context with the template "$anomaly.level". Kotlin reads `$anomaly` as the reference and treats ".level" as literal text. The value sent is therefore the anomaly's `toString()` followed by ".level", not the level. A comment above it even spells out this behaviour. I don't want to document a wrong payload, I want to fix it. Wrapping the expression in braces, "${anomaly.level}", makes the template read the property, and the comment can go because it no longer applies. I'm keeping the string template rather than calling `toString()` directly so the shape of the surrounding `addContext` calls stays the same. The context is still a string, and only its content changes.

The rest of the work is keeping this class in line with the storage layer, whose names change. `DeviceEntity` no longer uses `deviceId` for its identifier. Every place that reads it has to move to the new property: the BLE context on trip events, `deviceInfoEvent`, the sensorId context for TAG_B810 and TAG_GO_SUN, and each `NetworkAnomaly` branch (accelerometer, battery, calibration, date out of sync, memory). The trip status rows returned by `findByStatus` expose their cause under a new property. The START_CAUSE and END_CAUSE lookups read that property and still call `toEventCode()` on it. The location returned by `findClosest` exposes its primary key under a new name as well, and the crash window is anchored on it. `DroveuModelMapper` moves to the same DAO names, `findClosest` and `findAround`, so both mappers share one vocabulary.

There is no behaviour change intended in those renames. The START_CAUSE and END_CAUSE blocks still take the first TRIP and the last FINISHED entry, and they still swallow any throwable. That covers the empty-list case, where `first()` or `last()` throws and the context is simply left out. The crash-window comment still describes 34 samples before and 32 after by entity id. In the same round, `DroveuModelMapper` moves its index for a full set of 67 locations from 35 to 34, which matches "34 before". I should re-read the crash-sample code here after the rename to confirm that `nearestEntry` is still the stored row's own id and not some other identifier. If the renamed field meant something different, the window would quietly shift.

I'm also making the class `internal`. It is built and used inside the network module, including by `NgpNetworkService`, and nothing outside should construct it. A new `NgpNetworkServiceTest` lives in the same module and imports `NgpEventMapper`, so internal visibility does not get in the way of testing. It is still worth searching for any use from another module before I narrow it.

On edge cases for the battery fix, I don't know offhand whether `level` is nullable. If it is, the template would render "null", and I should check that against what the backend accepts. If it is a number, the output is its plain decimal form. I'm not reformatting or rounding it here.

A test should pin down that a `NetworkAnomaly.Battery` event carries BLE_BATTERY equal to the level's string form and BLE equal to the device identifier. For the other anomaly types, it should check that BLE carries the device identifier. A trip-event test should confirm START_CAUSE and END_CAUSE still come from the first TRIP and last FINISHED status rows. A crash test with stored samples should confirm the window is built around the closest location's id.